When two attendance approve or reject calls overlap, the first reply can report the second call's decision. The stored flag is overwritten before the first reply arrives. Each reply should report the decision of the call it answers, so the listener learns what the server actually accepted.

Right now approveAttendance stores its flag in the isApproved field. The onResponse callback calls handleApproveResponse(response.body()), and that method returns whatever the field holds when the reply lands, not anything read from the reply. A second call made before the first reply returns replaces the field. Both replies then report the second flag. The fix is to give handleApproveResponse the flag of its own call as a parameter. The anonymous callback passes isApproved, which should be the enclosing method's parameter captured by the closure. I still need to check that the parameter has that name and is effectively final, because otherwise the callback would still read the field. Inside handleApproveResponse the new parameter shadows the field, so the existing body reads the right value without other edits. I keep the field, since it still records the latest call, and only update its comment.

The same race exists in QuavoLorApproveRequest and CustomerReturnApprover, so they get the same treatment. In CustomerReturnApprover this covers both the response.body() path and the error-body path. A test should fire two overlapping calls with opposite flags, answer them out of order, and check that each reply reports its own call's decision.